In the Nextcloud folder picker, if the folder listing fails after the top folder has been found (for example, the network drops), the progress bar disappears but the Select and Cancel buttons stay disabled. The user is stuck and cannot pick a folder or back out. A failed listing should leave those buttons usable.

The listing AsyncTask catches any exception in doInBackground and calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute. Today only onPostExecute calls myActivity.setBusy(true), which, going by the comment beside it, is what brings the controls back. onCancelled only hides the progress bar. So when the listing fails, the controls stay off. The fix is to call setBusy(true) in onCancelled right after hiding the progress bar. Both paths then give the controls back, and the comments in doInBackground and onPostExecute need to say so. onCancelled already returns early in some case, probably when the activity is gone, so the new call only runs when there is an activity to update. I am keeping the cancel-on-failure flow rather than returning a failure result to onPostExecute, because onPostExecute would then try to fill the adapter with items that were never fetched.

The test should open the picker and let the first task (the folder fetch) succeed. It should then stop the server before the second task (the listing) runs. Once the progress bar is gone, it should check that picker_select and picker_cancel are both enabled.